A progress row in the product selector stays blank when its item is bound the generic way, by the item variable's id through setVariable. The row should accept its item under that id, show the item's title and subtitle, and report that the variable was set.

Right now setVariable in ProductSelectorItemProgressContentItemBindingImpl calls setItem only when the id is BR.model. A comment admits this mismatch with the setter name. Any caller that binds by BR.item, such as a generic adapter using the layout's item variable, falls into the else branch, so the row gets no item. setItem also notifies BR.model, so observers listening for the item property are never told it changed. The fix is to match on BR.item in setVariable and notify BR.item in setItem, and to drop the stale comment.

I am not keeping BR.model as an alias. That would leave the wrong id in use and hide callers that still pass it. Those callers probably need a look and should switch to BR.item. A host test should inflate the layout, call setVariable with BR.item and an ItemModel such as "5 GB" / "of 10 GB", and assert that it returns true. After executePendingBindings, it should check that the title and subtitle show those texts.